The search filter history screen no longer builds against the current shared search components. Its content composable still calls the search field, the history row and the remove-history dialog with parameter names those components no longer have, and it uses a resource class and a back-icon helper that are out of date. The hosting fragment also calls the content under a name that does not exist. The screen should compile again and keep its behaviour: typing filters, a blank query goes back, submitting sends the query, and an entry can be opened or removed after confirmation.

The content composable builds a scaffold whose top bar holds a search field and a back button. The field currently takes `value`, `hint`, `onValueChange` and `onDone`. A blank query, whitespace included, navigates back. Any other query becomes `SearchQueryChanged`, and submitting sends `SearchQuerySubmitted`. Below it, a list of `SearchFilterHistoryItem` rows is built with `historyItem`, `onClick` and `onLongClick`. The long click stores the selected entry, and while one is stored a remove prompt is shown with `onDeleteClick` and `onCancelClick`.

Those call sites match an older shape of the components. The shared search field is now `MiseSearchField`, which takes `query`, `placeholder`, `onSearchQueryChanged` and `onClickSearch`. The history row now takes `searchQuery`, `keyword`, `onClicked` and `onDeleteClicked`. The preview singletons are being moved to that row shape too. The prompt is `SearchFilterHistoryRemoveSearchHistoryPromptDialog`, with `onConfirmButtonClick` and `onDismiss`. The strings and drawables come from the `com.sellevik.android.recipe.search.restoftheworld.R` class that the other filter components import. I still need to check that `search_hint` and `ic_back` exist there. `BackIcon` and `PaddingValues.Zero` are not usable here either.

I want to adapt this file to the components as they are, not add thin wrappers that bring back the old names. Wrappers would leave two vocabularies in the codebase for the same widgets. For the back button I use a plain `Icon` with `painterResource(R.drawable.ic_back)` and no content description, which is what `BackIcon` probably provided. I replace `PaddingValues.Zero` with `PaddingValues(0.dp)`, which gives the same zero inset. The material3 top bar setup here probably needs `@OptIn(ExperimentalMaterial3Api::class)` on the composable. `FlowRowOfKeywords` gets the matching layout opt-in for `FlowRow`.

The logic inside the lambdas stays the same; only the parameter they are bound to changes. The whitespace check still runs on every change before anything reaches the view model. The row's delete action now opens the prompt in place of a long click, so I should update the comment above the dialog that still talks about a long click. Confirming still launches the delete event in a coroutine and clears the selection right away, without waiting for the deletion. Because dismissal now arrives through `onDismiss`, a tap outside the dialog will probably clear the selection as well, which is the outcome I want.

The fragment has to call `SearchFilterHistoryContent` with a named `onNavigateBackClicked` that still just calls `navigateUp()`, so going back sends no keywords. The highlighter call in the row moves to its new argument names. I should also check that the item's singletons and the Koin module compile against the same set of names.

A Compose UI test should pin down the following behaviour:
- Entering only spaces triggers back navigation and no query event.
- Entering text sends `SearchQueryChanged`.
- Submitting sends `SearchQuerySubmitted`.
- Tapping a row sends `HistoryItemClicked` with that entry's query.
- The row's delete action shows the prompt.
- Confirming sends the delete event and dismisses the prompt.
- Dismissing closes the prompt without deleting.